The end-of-game standings screen in the explain-word game does not build against the rest of the UI code. Its "Again" and "Menu" callbacks are typed as one-argument functions, but the buttons and the click holders expect no-argument actions. Several calls reach helpers that are not the right homes for a gradient background, scale modifier, content scale, score comparison, lazy column or brush. The restart scope is assigned a field rather than being updated. Callers should reach the screen as `showFinishedState`, with plain no-argument callbacks, and it should recompose correctly.

Today `FinishedStateKt` exposes `ExplainWordFinishedState`, which takes `onAgain` and `onMenu` as `Function1`. It wraps each one in a remembered `ClickHandler` and casts the result to `Function1` before handing it to `OutlineButton` and `ActionButton`. The outline button forwards its click into a material3 `Button`, and that expects a `Function0`. So the one-argument typing is wrong all the way down. A caller that has a simple "go again" or "back to menu" action cannot pass it without inventing an ignored argument. I want both callbacks to be `Function0` end to end: in the signature, in the casts at both button calls, and in the restart lambda that re-invokes the screen.

Several other references point at the wrong helpers. The background gradient goes through `Backgrounds.gradient`, which needs to become `HashCombiner.gradientBackground`. The trophy's 1.5 scale needs the real Compose `ScaleKt.scale`. The content scale is declared as an untyped `ConstantObject` when it is a `ContentScale`. The descending sort of scores uses `Comparisons` instead of `CompareUtils`. The lazy column is invoked through `Composables` rather than `LazyLists`. The "Again" button brush is built as a `LinearGradient` when it is a `GradientBrush`. Each of these is a one-for-one swap. The arguments stay the same: the same color arrays, the 200 size and 1.5 factor, the reversed comparison of `getSecond()`, and the same start and end offsets packed as float bits.

The "Again" button takes a brush, so it should call the brush-accepting variant `ActionButtonWithBrush` rather than plain `ActionButton`. I'll keep the same argument order: label, modifier, `0L`, brush, click, composer, `0`, `4`. I considered keeping `ActionButton` and converting the brush inside it. But the call site already builds a brush, so choosing the explicit variant is clearer and leaves other callers of `ActionButton` alone.

At the end, the code writes `scope.updateBlock = ...` directly. The proper way to register the restart lambda is `scope.updateScope(...)`, so Compose owns how it is stored. The lambda, `FinishedStateRecompose`, has to match the new contract. It must hold `Function0` callbacks and call `FinishedStateKt.showFinishedState` with `changed | 1` passed through `updateChangedFlags`. If it still referenced the old name or `Function1`, recomposition would fail to link. The rename to `showFinishedState` also means every call site of `ExplainWordFinishedState` needs updating. I still need to find those and check that they pass no-argument lambdas.

A few behaviours should stay put. The goal clamp to at least 1 should still hold, so 0 or -3 become 1. Only the top edge takes `paddingTop`, through `paddingMasked`'s mask 13. `ScoreListContent` should still be remembered and rebuilt only when its inputs change. An empty score list should still render an empty lazy column without crashing. Equal scores keep the stable order that `sortedWith` gives.

For tests, I'd pin these down:
- Tapping "Again" and "Menu" each invokes its own no-argument callback exactly once.
- Scores appear highest first.
- A forced recomposition rebuilds the screen with identical arguments through the registered update scope.
- The goal passed to the list is never below 1.